Loading a single quotation item by its keys leaves the object I call it on unfilled, so the loaded item is lost. The key is read from a column that probably isn't in the query, and icms2 comes back holding icms1's value. Loading should fill the caller's object with the correct values, including the key and icms2.

In cotacaoitensGS, when the query returns a row, the method creates a fresh cotacaoitensGS and fills it. It reads the key from a "chave" column, which the query probably doesn't return, since the table's key column is iditenscotacao. Because that object is local, the caller's instance never changes. It also fills icms2 from the icms1 column, and a comment there even notes it. I'll point scid at this so the fields land on the object the caller holds. I'll read the key from iditenscotacao and read icms2 from its own column. This is the same fix cotacaoGS.selCotacao is getting, where the key comes from idcotacao. I'm not changing the method to return a new object, because callers such as the tests call selCotacaoItens and then use the getters on the same instance.

If no row matches, the object stays as it was. A test should load item 2 of quotation 1 and check the key, product, supplier ids and all three icms values on that same instance. Having icms1 and icms2 stored as different values would have caught the old mixup.